The buy-order page has misleading names. The account selector is stored as `stockField`, and the chosen price as `fullCode`. The market code sits in a field called `listEntry`. The request that asks how many shares can be bought is called `startSubmit`, while the real submit entry is `startSubmit2`. The callback from the option list is `selectStock` even though it picks an account. Reading or changing the order flow is error-prone because of this. Rename everything so each name says what it holds or does. Behaviour, request formats and screen layout must stay exactly as they are.

Right now the buy page keeps the account holder list in `stockEntries` and `stockNames`, and it shows the current choice in an `ImageButton` called `stockField`. When `submitOrder` builds the "01" request it reads the account from that field. It joins the integer and decimal parts into `fullCode` and puts the market first from `listEntry`. The "18" request, which returns how many shares can be bought at the entered price, lives in a method named `startSubmit`. The public method that really starts a submit is named `startSubmit2`. `lastCode` and `lastPrice` remember the last price and decimal texts, and the page uses them to decide whether to re-query. None of these names fits its role, and that is the whole problem.

My plan is a pure rename, with no changes to logic. The names become `accountField`, `accountEntries` and `accountNames` for the holder pieces, `priceText` for the composed price, and `market` for the leading segment. The remembered texts become `lastPriceText` and `lastDecimalText`. The "18" method becomes `queryBuyableQuantity`. `startSubmit2` becomes `startSubmit`, and `selectStock` becomes `selectAccount`. The constructor parameters should match too: `market`, `code`, `accounts`. I could also try to remove the duplication between `accountNames` and `accountEntries`, since the constructor assigns both from the same array. But that changes structure rather than naming, so I'll leave both in place.

Freeing up `startSubmit` for the public entry point needs care. The private "18" method must get its new name first, and the `run` dispatch for mode 2 must call `queryBuyableQuantity`. If I miss that, the dispatch would quietly call the public submit, which sets `MODE_SUBMIT`, shows a loading dialog and starts a thread. That would be a behaviour change that is easy to overlook. Naming it `startSubmit` also lines it up with `SellOrderScreen.startSubmit`, which `MessageScreen` already calls the same way. Likewise `selectAccount` matches the sell screen's method of that name in `OptionScreen`.

Callers outside this class have to follow. `MessageScreen` calls `startSubmit2` on a `StockTradePage` previous screen, and that call becomes `startSubmit`. `OptionScreen` calls `selectStock` and must call `selectAccount`. `TradeJobsTest` reads the private field by the string "stockField" through reflection, so the compiler won't catch it. It must become "accountField", or the lookup probably fails at run time. I should search the project for any other reflective or string references to these field names.

Some things must stay byte-for-byte the same. In `submitOrder` the market comes first and the account second. In `queryBuyableQuantity` the account comes first and the market second. `queryPrice` still overwrites `market` from `stockCodes.elementAt(index)` before it builds its body. `queryBuyableQuantity` always inserts the "." before the decimal part. `submitOrder` and `confirmBuy` only add it when the decimal field is non-empty. Each method keeps its own rule; I am not unifying them. The title branch in the layout code still shows `title` instead of `accountNames[0]`, and the drop-down button still appears only when there is more than one account name.

On tests, the existing trade test should pin down one thing. After choosing the second holder in the option list, `accountField` shows that holder's code. That confirms `selectAccount` sets the text. It would also help to check the "01" submit body, with "10" and "01" as the two price parts and "100" as the quantity. That would prove the composed price "10.01" and the field order survive the rename. Ideally the mode-2 path should also be covered, to confirm it still sends flag "18" and not a submit.